Screens sometimes call configure, addMenu and show on Pratique right after bind, before the service connection is live. The binding test does not exercise this, so a crash there would go unnoticed. The test should check that these early calls do nothing and do not throw.

Today the binding test in PratiqueJobTest calls Pratique.bind, idles the main looper so the connection comes up, and only then creates the head view and calls configure. That means nothing checks what happens when a caller asks for a head while the bind is still pending, which can happen because the blob may arrive before the connection. I want the test to make configure, addMenu and show calls for DISCOVERIES in that gap, expecting them to be harmless no-ops and not to throw.

I create the head View after bind, before its early calls, then reuse it for the normal configure after the looper idles. The existing assertions after idling, isBound, isConfigured and a non-null layout manager, then show that the early calls did not leave stale state behind. Whether Pratique's guards already cover all three calls still needs a look. If the test fails, the guard belongs in Pratique.